The JS bridge that serves drama lists to the web page gives the wrong payload for prefixed dramas. Where each entry's companion drama object should be filled from its linked record, it gets only that record's subtitle. The bridge also has to follow the reworked category model, whose list of dramas now has a more general name, and the reworked touch-area handler contract, whose callback name now says the areas are being disabled. The page should get full, correctly shaped drama entries under the current field names, and touch-area updates should reach the container again.

Today `firstHeatTypeResult`, `heatTypeResult` and the plain list result all behave the same way. For every `DramaItem` in the lists they trim or return whose id `DramaUtil.INSTANCE.isPrefixed` accepts, they set `gzdpDrama` from `gzZpDrama.getSubtitle()`, then serialize the whole structure with `JSON.toJSONString` and hand it to the `CompletionHandler`. The field name `gzdpDrama` and the way the page reads it suggest it should hold a whole drama entry, not one text field. So the page probably gets a subtitle where it expects an object, or the assignment breaks once the model is tightened. The fix is to convert the linked record into a `DramaItem` with `toDramaItem()`, which produces what the page needs.

At the same time the category model now calls its list `items` instead of `dramaItems`, so both heat-type paths have to read the size, take `subList(0, dramaDataCount)` and write the trimmed list back through the new name. The trimming stays the same: it happens only when `items.size()` is strictly greater than `dramaDataCount`. In both heat-type paths the prefixed-id rewrite sits inside that branch, so categories at or under the limit get no conversion. I am keeping that behaviour and not widening the fix. The flat list path does its conversion outside any size check, and it stays that way too.

The touch-area callback changes on the same lines. The handler interface now exposes `onDisableTouchAreas` instead of `setTouchAreas`. The call stays inside `ThreadUtils.runOnUiThread` and still checks `injectJSContainer instanceof DisableTouchAreaHandler` first, so only the method name changes. Every implementer of that interface has to be renamed to match. That is the reason to change the name rather than add an overload: the old name would otherwise sit unused.

I could keep `getSubtitle()` and let the page assemble the entry itself. That would push model knowledge into JS and copy the mapping across clients, so converting on the native side is cleaner. One edge case needs a look: a prefixed item whose `gzZpDrama` is null throws here, as it would have before. I am not adding a guard now, but I should check whether the upstream data can ever be missing that record.

A test should feed categories both above and at the `dramaDataCount` limit, with a mix of prefixed and unprefixed ids. It should assert that the serialized JSON holds trimmed `items` lists, and that `gzdpDrama` for each prefixed entry in an over-limit category is a full drama object matching its `gzZpDrama` source. It should also check that a container implementing the handler receives `onDisableTouchAreas` with the parsed list.